The steel process records are parsed into a UserProfile whose fields carry unrelated names such as name, avatar, email, phone, age, level and city. The process id sits in "name", the picture path in "avatar", and so on. Reading code such as SteelDetailRecord.loadFromProcess is therefore confusing and error-prone, because every mapping has to be decoded through comments. I want the profile's properties named for what they actually hold. Consumers should read naturally, and loading a record should behave exactly as it does today.

Today loadFromProcess checks profile.getName() for null. It then queries steel_detailed by steel_processid using that name. When no row is found, it copies the profile into the record: getAvatar becomes the image net path and supplies the image name after the last slash, getEmail becomes the process image path, getPhone the process result and getAddress the custom result. getAge goes to the amount, getLevel to the type, getScore to the stock type, getCity to the spec and getCountry to the length. getZipCode becomes the remark and getRemark the remark date. That last pair is the most misleading part, because "remark" on the profile actually holds a date.

UserProfile is being given meaningful names: processId, picPath, processPicPath, processResult, customResult, recordCount, materialType, stockType, spec, length, remark and remarkDate. In this method I swap each old getter for its counterpart with the same slot. That covers the null guard and the query argument, and also the fallback at the end, where a blank processImageNetPath is filled from the profile. Getting remark versus remarkDate right is the key detail here. The old getZipCode now maps to getRemark, and the old getRemark maps to getRemarkDate. Confusing them would quietly swap the two columns.

I keep behaviour strictly identical. The same null check stays, and so does the same image-name substring logic, which already guards against a null picture path. The existing comment says the method does nothing when the profile has no name. It should probably speak of the process id, and I still need to check it. ResponseHandler and its test must switch to the new setters and getters too, with the same JSON-to-field mapping. Other callers of the old names probably exist and still need a look. A test should confirm that the parsed fields reach the matching SteelDetailRecord setters, especially remark and remarkDate.